In the box score screen, the columns of simple stat rows come out with the wrong relative widths. The "no data" image also lacks its intended top spacing, or can even crash. Columns should be sized by their own weights, and the empty-state image should sit with its top margin.

When building simple rows, each non-name cell gets its weight from `weights[j - 1]`. That shifts every stat column onto its neighbour's weight, so each column probably takes the width meant for the one before it. Reading `weights[j]` matches the weight to the column. I still need to check that `weights` is indexed in parallel with `columns`, with slot 0 unused or belonging to the name column. I also need to check that its length covers the last index, so the change cannot go out of bounds. Full rows are unaffected, since they use wrap-content.

In `showNoData`, `inflate(R.layout.no_data_image, container)` attaches the view and returns the root, not the image. So `getLayoutParams()` gives the container's own params. The cast to `LinearLayout.LayoutParams` may then fail, or the 30dp top margin lands on the container. The fix is to inflate with `attachToRoot` false, so the image gets params generated from the container. I then set the margin and add the view explicitly. A test should assert that the image view, not the container, carries the top margin.